In ModifyTelActivity, and likewise in AccountBindActivity, the private method that binds a phone number or account to the current user is named `threadLoginMode`. The name suggests some login-mode threading concern and misleads anyone reading or maintaining the binding flow. The method should carry a name that says it performs account binding.

In ModifyTelActivity, the click handler checks that the captcha field is filled and that `authCode` is non-empty. It then calls `threadLoginMode(UserSession.getSession().getUserId())`. That method returns early if the id is empty or if there is no session or `HkToken`, reads the phone from `phone_editview`, and goes on to bind the number. The name describes none of this, which is the problem.

AccountBindActivity has a private method with the same misleading name. Its `run()` callbacks invoke it with `username`. I'll rename both methods to `accountBinding` so the two activities stay consistent. Each method is private, so the only call sites to update are within its own class. I'll rename rather than extract a shared helper, because the two methods take different arguments and probably do different work.

Behaviour stays the same: the empty-id and missing-token guards remain as they are. No new test is needed, but the project should still compile, and the captcha-then-bind path should still reach the binding request.